When the onboarding screen receives the show/hide broadcast, the receiver pops up a generic loading spinner fed by the view model's loading message. That broadcast actually signals that an app update is required. The user should see the update-required dialog, with the update message stored in user settings, and whether that dialog is showing should be recorded in those settings. The current mismatch misleads users and loses track of the update state.

Today the onboarding branch of MultiplexReceiver reads `show_or_hide_flag` from the intent, defaulting to false. On show, it lazily builds `activity.loadingDialog` via `Dialogs.createLoadingDialog` using `AppViewModel.getLoadingMessage()`, shows it only if it isn't already showing, and sets `isLoadingVisible`. On hide, it dismisses the dialog if it exists and is showing, then clears the flag. The structure is fine. The content and the place where state is stored are wrong: this signal means "update required", and that state belongs in the user settings, not in a view-model loading flag.

I'm keeping the same lazy create-once, show-if-not-showing, dismiss-if-showing logic. The alternative is building a fresh dialog on every show request, which would stack duplicate windows. I'm switching the dialog to the activity's alert dialog through `getAlertDialog`/`setAlertDialog`. It gets built by the shared Kotlin helper `createUpdateRequiredDialog` from `AppPreferences.cachedUpdateMessage`, obtained via `getUserSettings()`, and the visibility goes into `updateDialogShowing`. The old `AppViewModel`/`Dialogs` imports go away. This matches the wider move away from the `AppUtils`/`AppHelpers`-style holders toward top-level helpers in `UtilKt`. The dashboard side already imports `createUpdateRequiredDialog` and `AppPreferences`, so it should probably share the same dialog path. That still needs a look.

One edge case: a hide request arriving before any show must not crash, so the null check on the dialog stays. A test should pin down three things. First, repeated show broadcasts create one dialog and call show once. Second, a hide dismisses it and clears `updateDialogShowing`. Third, a missing intent or extra is treated as hide.